The adapter for model listeners, like several neighbouring classes (the model holder, the feed presenter, the campus wall comment page), is indented with four spaces. The project wants tab indentation throughout. The mixed style makes diffs noisy and editors disagree, so these files need to follow the tab convention consistently, with no change in behaviour.

ModelListenerAdapter implements ModelListener with empty bodies for onModelChanged and the campus wall callbacks: thread updated, comment added, comment count changed, comment updated, and comments changed. Every member, its braces and its javadoc are indented with four spaces. The other files it is edited alongside use the same four-space style. The fix is purely whitespace. I replace each four-space level with one tab and leave signatures, annotations such as @NonNull and @Override, and comments exactly as they are. I will not reformat anything else or add @Override to the methods that lack it, because that would mix a semantic edit into a whitespace-only change.

Alignment padding in field declarations, such as the column spacing in FeedPresenter and ModelHolder, should keep its inner spaces, and only the leading indentation becomes tabs. There is no behaviour to test. A compile plus a whitespace-ignoring comparison showing no differences is probably the right check. Remaining four-space files elsewhere in the project still need a look.